The flow layout manager used by the add-device screens calls its RecyclerView.LayoutManager base class through short letter-named methods such as c(true), J(), a(recycler), z() and state.a(). These names do not match the RecyclerView API the module builds against, so the class does not compile and nobody can tell what each call is meant to do. I want the layout manager to build against the real RecyclerView API and read clearly. Its behaviour must stay the same: items wrap into rows, are centred vertically within each row, and only visible rows are laid out while scrolling.

The layout logic in this class is sound. onLayoutChildren measures every item and wraps to a new row when the item's right edge would pass contentWidth, which is width minus left and right padding. It stores a Rect per position in itemRects and hands the rows to layoutItems. That method builds a visible rectangle shifted by scrollY, lays out the rows that intersect it, and recycles the rest. The problem is that every interaction with the base class goes through calls like C(), D(), E(), F(), G(), H(), x(), b(view), d(view), k(int), recycler.c(i) and state.a(). The RecyclerView library the module compiles against has no such methods, so the file fails to build. The same kind of breakage shows up elsewhere in the module, for example LocalBroadcastManager's a(msgIntent) in the scan activity, and that needs its own fix there.

The fix is to give each call its real LayoutManager name. Most of them follow from context. The getters C, D, E, F, G and H feed width, height, paddingLeft, paddingTop, paddingRight and the bottom of visibleRect, so they are getWidth, getHeight, getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. J() is the loop bound over positions, so it is getItemCount(). z() is compared against zero alongside the pre-layout check, so it is getChildCount(). recycler.c(i) hands back a view for position i, so it is getViewForPosition. state.a() is isPreLayout. The constructor's c(true) turns on auto-measure through setAutoMeasureEnabled(true). Overriding isAutoMeasureEnabled would be an alternative, but I keep the plain setter so the change stays a straight rename with no change in behaviour.

The overloaded a(...) calls need the most care, because one letter stands for four different methods and I have to tell them apart by their arguments. With just a Recycler it is detachAndScrapAttachedViews. With a view and two ints it is measureChildWithMargins. With a view and four coordinates it is layoutDecoratedWithMargins. With a view and a Recycler, in the branch for rows outside the visible area, it is removeAndRecycleView. The one-argument helpers need the same checking. f and g take the measured size after measuring, and g is also added to the row's centred top to get an item's bottom. That makes them getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. d(view) is used as a key into itemRects, so it is getPosition. b(scrap) is addView, x() is removeAllViews, and k(-scroll) in the scroll handler is offsetChildrenVertical.

I have to keep the decorated and WithMargins variants consistent. Measuring with margins but laying out without them, or mixing decorated and raw sizes, would shift items by their margins or decorations. The stored Rects would also stop matching what gets drawn. getMaxScrollOffset goes through a self reference instead of this; I keep that as it is and only rename the three calls in it.

Some edge cases have to keep working: an empty adapter scraps the views and resets scrollY to 0. A pre-layout pass with no children returns early. Views marked GONE are skipped. The last item closes its row and adds that row's height to contentHeight. The padding and width fields are only captured when getChildCount() is 0, and the rename keeps that condition.

A test should pin down the wrapping rule. Using the numbers in the comments, a child at offsetX 900 with width 120 reaches 1020, passes a contentWidth of 1016, and so moves to the next row. The test should also check that items in one row are centred on the row's tallest item. After scrolling, views outside visibleRect should be recycled and the remaining ones offset by the scroll amount. Finally, an empty adapter should leave no children attached.